On the login screen, the login button does not track what is on screen. In account mode it only checks the password field, so typing a verification code never enables it. Switching between password and code login leaves it in its old state. Once enabled, clearing a field does not disable it again. The verification-code countdown also keeps running after the screen closes. The button should reflect the visible inputs, and nothing should fire after the screen is gone.

The validation routine checks the fields for the current loginMode. For mode 1 it reads phoneNumberEdit and phoneCodeEdit. For mode 2 it reads accountEdit and always emailPasswordEdit. When either is empty it just returns and never turns loginButton off, so a button enabled earlier stays enabled after a field is cleared. emailCodeEdit has no inputWatcher, so typing a code never triggers validation. The toggle that flips isCodeLoginMode and swaps field visibility does not revalidate either. Separately, countdownHandler posts delayed countdown work that nothing cancels, so it can outlive the activity.

I keep the existing routine rather than adding a per-mode check. In both empty branches it now disables the button. In mode 2 it picks the field by isCodeLoginMode. The mapping between that flag and the two fields is not obvious from the names, so I match it to the visibility swap in the toggle, where the flag is flipped after the layouts change. I attach inputWatcher to emailCodeEdit and call updateLoginButtonState at the end of the toggle, after the flip, so the new state is used. In onDestroy I call removeCallbacksAndMessages(null) on countdownHandler before super. A test should enter an account and a code and expect the button enabled, then clear the code and expect it disabled. It should also toggle modes with only the other field filled and expect the button to follow, and destroy the activity mid-countdown and expect no further ticks.